The help options screen in settings no longer fits the rest of the settings code. The mileage tracker access service and the network connectivity helper now live in other packages. The shared settings state types for opening a web settings page and for an expired session have renamed fields. The account settings view model is already obtained through Hilt, but the help view model is not. The help options view model should compile against the current types and be provided by Hilt like its neighbours. Its behaviour must not change: opening help pages with the token, and sending the user back to login when the session expires.

The help options view model still imports `MileageTrackerAccessService` from the old lib domain service package and `NetworkConnectivityHelper` from `lib.network.domain.connection`. Those types now sit at `com.selredex.mobile.mileagetracker.service` and `com.selredex.mobile.lib.network.domain`, so I only need to point the imports there. The mileage tracker factory import stays as it is. The view model also builds an `OpenWebViewSettingState` with `authToken` and a `SessionExpiredState` with `isSessionExpired`, `sessionExpiredMessage` and `launchIntent`. The state file now in the account settings package gives `OpenWebViewSettingState` an `oAuthToken` field. It gives `SessionExpiredState` the fields `showObject`, `message` and `intent`, so that it matches the common `AccountSettingsState` shape.

The narrow fix is to rename the named arguments at the two construction sites and leave the values alone. That means `isLoading = false` with the url and token for the web page. For the expired session it means true, the `session_expired_inactivity_msg` string and the login intent built with `isFromUserSetting = true`. I could instead keep the old field names with a local adapter, but that would split the state vocabulary the account screen already uses. Whoever observes `sessionExpiredState` and the web view state, probably the help fragment, must read the new names too, and I still need to check that.

For Hilt, I add `@HiltViewModel` to the class, as `AccountSettingsViewModel` has. This only works if the class has exactly one `@Inject` constructor. The `Inject` and `ApplicationContext` imports suggest a secondary constructor that takes the application context, but I need to confirm it is annotated. The fragment should then get the view model through Hilt rather than a hand-made factory. A test should pin down that the expired-session state carries `showObject` true, the inactivity message and the login intent. It should also pin down that the web state carries the url and token with loading off.